The write-off result plugin for the export tax-rebate write-off types reads the export declaration's organization. Under field-on-demand loading, that field may never be loaded onto the write-off objects. The plugin should declare the fields it needs so its result handling stays correct.

HxResultFormplugin implements IWriteOffPlugin for the four export write-off types (HXLB_WMQY_SDPP, HXLB_WMQY_SDPP_SDP, HXLB_WMQY_LDPP and HXLB_SCQY). Judging from the related work, the write-off engine probably loads only the properties each plugin or strategy declares through preparePropKey. Until now this plugin declares nothing. Its logic further down reads the organization of the export declaration, so it could see an unloaded field. The other taxc and scmc plugins are getting the same override, each listing the bill and fields it touches.

I'll override preparePropKey and return a map keyed by "tdm_export_declaration" holding "org", following the style of MatchRulePlugin. I'm naming one field rather than loading the whole bill, because the point of the hook is to keep loading narrow. I still need to check that the rest of this class reads nothing else from the declaration or from invoices. If it does, those fields belong in the set too. A test should run a write-off for one of these types and confirm the result processing sees a populated org.